When the AI coach result share screen is recreated, for example after rotation or after the process is restored, a new image share fragment is stacked on top of the one the system restores. The video share fragment is also left without its listener, and the tab shown can be wrong. The screen should come back exactly as it was: one image fragment, a working video fragment if one existed, and the same tab selected.

In onCreate I always build a fresh AiCoachImageShareFragment, give it arguments from the detail extra, and add it to fl_share_content with commitNow. On recreation the FragmentManager has already restored the earlier fragments, so a second image fragment sits on top of the first. The field then points at the new one, while the restored video fragment, if there is one, is never reattached: videoFragment stays unset, and the restored instance has no ShareViewListener. I think the cleanest fix is to look through supportFragmentManager.fragments for existing instances of each type. The other choice is to branch on savedInstanceState == null, but that would still leave me needing the restored references. So I look up both instances and only add a new image fragment when it is not already added. The restored video fragment gets setShareViewListener(this) again.

After the click listeners are wired, I call showTab with whether the video fragment is visible, based on its isHidden state. This keeps the tab UI in step with what was restored. When there is no video fragment, nothing changes. A test should recreate the activity on both tabs and check that there is exactly one fragment of each type, that the tab selection is kept, and that save and share still work.